LocalizationFormat hands out the tax label through a Java-style getTaxName() call, which reads oddly from Kotlin next to its other properties. Callers should read the country's tax label as a plain taxName property instead. The text stays the same, GST for Australia and Tax otherwise.

Today LocalizationFormat exposes the tax label as a function, getTaxName(), that looks up CountryEnum.fromCountry(country).getTax. Idiomatic Kotlin would use a property for a cheap, side-effect-free read like this. I'll replace the function with a val taxName that has a custom getter. A stored property set once at construction is a plausible alternative, but a getter keeps the lookup identical to the current function and matches how the other accessors resolve the enum on each call. The enum's own getTax name stays as it is, and I'll only fix the comment that mentions getTaxName.

Every caller has to change, including InvoiceInfoCard's Xero branch and the labels in OrderActivity. I should search the project for any other uses. In the test, au.taxName should still be "GST", and for null, "US" and "NZ" it should fall back to "Tax".